Three small problems in the shared utility helpers need fixing. Nickname validation accepts characters it should reject, such as "[", "^" or a backtick as the first character. Event times whose timestamps carry more than three fractional-second digits come out wrong or fail to format. Reading a bundled asset into bytes, or hashing a file, leaves the input stream open every time. Nicknames should only accept letters, digits, underscore, dot and dash as intended, event times should format correctly, and streams should always be closed.

In isNicknameValid, both character classes use the range A-z instead of A-Z. In ASCII that range runs from 'A' through 'z', so it also covers "[", "\", "]", "^", "_" and the backtick. A nickname like "^bob" therefore passes. The fix is to write A-Z in both classes. The second class already lists underscore on its own, so nothing valid is lost there. The first character loses underscore and the other symbols, which matches the comment. A test should check that "^bob", "[x" and "a`b" are rejected and that "a_b.c-1" is still accepted.

In getFormattedEventTime, the start date is parsed to choose between a pattern with fractional seconds and one without. SimpleDateFormat reads all of a long fraction such as ".123456" as milliseconds, which probably shifts the time by minutes or breaks the pattern choice. Writing a custom parser would be heavier than needed. Instead I trim any fraction longer than three digits to its first three, in both dateStart and dateFinish, before parsing. Times with no fraction, or with three digits or fewer, are left unchanged. Tests should compare a six-digit input with the same time given in three digits and check that the results match.

convertAssetToByte and calculateMD5ofFile both open a stream and never close it. I wrap each in try-with-resources. For the asset method, an IOException from close still fits its throws clause. For the MD5 method, the existing catch of Throwable absorbs it. I should still check whether calculateMD5ofStream closes its argument itself. A second close is harmless either way.